The stable/unstable signal notifications in PPGProcess compare the RR difference against a hard-coded 200 ms. The rest of the RR-window logic should share one maximum-difference setting. Please make these notifications follow that shared limit, so tuning it changes every check together.

Right now the stable-signal check fires notifyAllStabileSignalListener when stabileSignalByRRDif is false, rrDif <= 200 and hrByAcorrPurity > 70. The unstable check fires notifyAllInstabileSignalListener when the flag is true and rrDif > 200. The 200 is a magic number. If the named window limit RR_DIFF_IN_WIN_MAX_MS changes, these notifications quietly keep the old value. I will use RR_DIFF_IN_WIN_MAX_MS in both comparisons. I won't add a second constant just for notifications, because the two thresholds are meant to agree. I still need to confirm that RR_DIFF_IN_WIN_MAX_MS is declared and reachable here, and check its value. If it isn't 200, behavior changes, so I should be sure that's wanted.

Both branches must keep using the same bound. That keeps the hysteresis exact: at or below the limit counts as stable, strictly above counts as unstable. The purity condition of 70 stays as it is. A test should drive rrDif to exactly the limit and just above it, and confirm each listener fires once per transition.